The course details screen is out of step with the rest of the app. It sits on its own course-specific base class instead of the common fragment base that other screens use, such as the quiz and dashboard pages. Its division-click handler also does not line up with the shared item-click listener the division list reports to. Choosing a division should reliably save that division and open the plan listing. The screen should behave like its siblings so the course flow can be driven end to end without special handling.

CourseDetailsFragment extends CourseBaseFragment and implements ItemClickListener. In its view setup it fills tvCourseName and tvCourseDes from the course, picks an image or falls back to ic_head when the media id or type is null or "0", wires ll_Share and btProceed, and gives rvDivisions a vertical LinearLayoutManager and the divisionAdapter. It sets itself as the adapter's listener. Division clicks land in an override named onDivisionClicked. That override checks for StudentClassDivisionResponse and stores the division id through divisionPresenter.setSelectedStudentDivisionId before the plan listing opens.

The problem is the handler's name. The adapter talks to this fragment through ItemClickListener, and that interface's callback is onItemClick. onDivisionClicked is probably a hook that only CourseBaseFragment knows about, so the fragment is bound to that class for no good reason. The fix is to move the fragment onto BaseFragment, the base that QuizAfterCompletionFragment and DashboardPageFragment already extend. Then I rename the override to onItemClick, keeping the same (View?, Any?, Int) signature and the same body. I rename it rather than keep a separate division callback because the listener is already the shared interface. A second path would just be something else that can drift.

While I'm in the setup code I make the required lookups fail loudly. tvCourseName, tvCourseDes, ivSubjects in the fallback branch, and the rvDivisions layout-manager assignment get an explicit non-null assertion, matching what the quiz fragment does now. Those views must exist in this layout, and a missing one should fail right at the lookup. The optional wiring keeps its safe calls: the ll_Share and btProceed listeners and the rvDivisions adapter assignment. The media condition stays as it is. I still need to check whether anything else subclasses or calls CourseBaseFragment, and whether it set up divisionPresenter or other state this fragment relies on. If it did, that setup has to move here or into BaseFragment.

A test should open course details, tap a division row, and assert two things. The selected division id must be stored in the session settings, and the plan listing must come up. A second check can cover a course whose media id is "0", where the ic_head background is shown.